The crash handler's install routine ignores the listener its caller supplies. It never reports the crash info saved from a previous run, and it registers the default handler without a listener, so callers never hear about crashes. The supplied listener should receive both.

Right now the install method checks `null != null`. That test is always false, so the block that reads "DzCrashInfo.bin" through `DzApplication.readFile` and hands any non-empty message onward never runs. The method then registers the default uncaught exception handler with `new CrashHandler(null, showToast, killAfter)`, which drops the listener a second time. Both spots probably meant to use the `listener` parameter, and the caller's callback is lost in both.

I'll put `listener` back in both places: the null check and the constructor argument. The existing null guard still covers callers that pass no listener. The `TextUtils.isEmpty` check still skips a missing or empty file, and the try block stays in place around the read. The `showToast` and `killAfter` defaults don't change.

A test should cover three cases. A stored crash message reaches the listener at install time. A null listener doesn't throw. The installed default handler carries the same listener instance.